The off-screen map rendering tests can't check symbols or label text yet. Tests need a plain coloured symbol image to hand to a point or symbol layer, and a way to tell whether label text got drawn in some region of the rendered image. Without that, labelling and symbol drawing go unverified.

The shared test helper class, TestMaps, already builds maps and renders them to a BufferedImage through paint. It has nothing for symbols or for detecting text. Symbols are images, so the obvious fixture is a small solid square. I'll add `square(Color)`, which returns a 12x12 TYPE_INT_ARGB image filled with one colour. That keeps the symbol recognisable by exact RGB, the same way RenderTest checks RED and BLUE fills.

Text is harder. Exact glyph pixels depend on fonts and antialiasing, so I won't compare to a reference image. Instead `hasText(image, x0, x1, y0, y1)` reports whether any pixel in an inclusive box has a blue channel below 0x60. That assumes dark text over a lighter background. A dark background such as 0x123456 would defeat it, so tests using it should keep a light background. Probably a label-layer test elsewhere will use both helpers. Callers must keep the box inside the image bounds.